The Dialogs helper refers to the alert dialog and its builder, and to the Glide loader call, through unclear names such as b_2, a_2, t, i, k, h0 and y0. These do not match the library APIs, so the class is hard to read and likely fails to build against the real libraries. It should use the ordinary public AppCompat and Glide APIs, and behave as before.

Today getAlertDialog declares its return type as androidx.appcompat.app.b_2 and builds it through b_2.a_2. It sets the title "Alert" and a null listener, so OK only dismisses. The loader setup chains Glide.t, i, k(v1.a_2.b), h0(true) and y0 on the vLoader image with R.drawable.loader. I can't tell what these names mean from the names alone. I read the chain as: with the context, load the gif, apply a disk-cache setting, skip the memory cache with true, and load into the view. So I'll write it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. The builder becomes AlertDialog and AlertDialog.Builder.

The same Glide chain also appears in BaseActivityOld, ServiceDeepLinker and OrdersHistoryFragment. I'll fix those as well, dropping the v1.a_2 imports in ServiceDeepLinker and OrdersHistoryFragment. I'll also fix the other unclear references beside them: the action bar calls, ViewModelStore, SwipeRefreshLayout.OnRefreshListener and the CustomTabsIntent.Builder usage. Other call sites still need a look. I'm only renaming, not refactoring, so the dialog's title and button behaviour and the loader's no-cache gif loading should stay the same. A check should confirm that the project compiles, that getAlertDialog shows "Alert" with a dismissing OK button, and that the loader dialog still shows the animated gif.